The nickname screen accepts a nickname made only of spaces. It also saves the untrimmed text locally, while the server receives the trimmed text. Blank-only input should be rejected with the existing failure tip, and the stored nickname should match what is sent.

In the confirm handler for usercenter_nickname_sure, the empty check looks at the raw length of mInputNick's text. A string of spaces passes that check. The request value is trimmed before sending, so the server probably ends up with an empty nickname. On success, MySharedPreference stores "nickname" from the untrimmed text. That gives a local value that differs from the server's whenever the user typed leading or trailing spaces. The comment above the check even notes this mismatch.

I'll base the check on the trimmed string, so whitespace-only input shows mTip with usercenter_nickname_fail. I'll also trim the value written to the preference, and update the comment to match. I'm keeping setResult(RESULT_OK), since the user center re-fetches the nickname from the server anyway.

A test should cover three inputs. Spaces-only input should show the tip and send nothing. Input like " abc " should send "abc" and store "abc". An empty field should still fail as it does now.